The AccountJobsTest setup clears the SDK's state between tests by calling the core DriveKit singleton's reset directly. It should instead go through the app's own DriveKit configuration wrapper, so that every test starts from the same clean state a fresh install would have.

In the setup of AccountJobsTest, I clear the app preferences and then call DriveKit.INSTANCE.reset(). The comment explains why: both the app's singletons and the SDK's outlive each test's application, so a fresh install has to be simulated by hand. Calling the core reset straight from the test skips whatever the app's configuration layer does around an SDK reset. That layer probably also tracks per-module or app-side state, and it may leave that state stale between tests. The app already has DriveKitConfig with resetSDK(), so I use DriveKitConfig.getInstance().resetSDK(). It is the same path production code takes, and it keeps the test in step with it.

This needs only the new import. The DriveKit import probably stays because other code in the file still uses it, but I still need to check that. I should also confirm that resetSDK() is fine to call when no session exists and that it doesn't depend on the Robolectric application being set up first. The tests themselves should keep checking the fresh-install behaviour: there is no session, and jobs act as if nobody is logged in.